Each question card's view holder in the MCQ adapter builds right- and wrong-answer sound players, then builds them again and drops the first pair without releasing them. Over a long scroll these orphaned native players pile up. Any player that gets replaced should be freed first.

In the holder's constructor, rightanswer and wronganswer already hold MediaPlayer instances made earlier in the constructor. They are then overwritten by new MediaPlayer.create calls for R.raw.right_ans and R.raw.wrong_ans, with looping turned off. The earlier objects are never released, so their native resources stay held until the garbage collector gets to them, and that may never happen promptly. The comment says each holder creates five players and keeps only three. The cause is simply reassignment without release.

The cleanest fix would be to drop the first creation. That code sits above the part I'm touching, though, and I'd rather not reshape it now. So I'll call release() on each field just before it is reassigned, and update the comment to say so. One risk: MediaPlayer.create can return null. If the earlier creation failed, calling release() would throw, so I still need to check how those fields are first set. A test should build a holder and confirm that the players it replaces end up released.